Dialog listeners in the order detail screen, and in many other screens, compare the button index against bare 1 and 0. A reader cannot tell which is the confirm button and which is cancel without checking CustomDialog. The checks should read by meaning and behave exactly as before.

The first listener in MyOrderDetailActivity calls finish() when buttonIndex is 1 and also when it is 0, so both buttons close the screen. The listener that places the phone call runs call() only for index 1, and its comment says index 1 is the "确定" button. Any other index falls through and does nothing. None of this is wrong, but the bare numbers force everyone to remember CustomDialog's numbering. The same pattern repeats across the order, address, cart, recharge, withdrawal and profile screens.

I will compare against named constants on CustomDialog, ACTION_OK and ACTION_CANCEL, in every listener of this kind at once, so the codebase stays consistent. I am not restructuring the logic, for example by merging the two identical finish() branches, because this should be a pure readability change. Behaviour only holds if ACTION_OK equals 1 and ACTION_CANCEL equals 0, matching what CustomDialog actually passes to onClick, and I need to check that. A test should pin those two values, so that a confirm press still calls call() and both buttons still close the order detail screen.